The test classes' Javadoc comments carry tracker references such as "Issue 7" and leftover phrasing like "The cast-only path". These tags mean nothing to a reader who lacks that numbering. The comments should instead describe what each test covers, in plain words, so they stay understandable on their own.

LotteryTest's class comment begins "Issue 7:" before saying it covers the lucky wheel, its reward dialogs and the web page. The comment on aPageDownloadAsksForStorageAndRunsOneAtATime opens with "The cast-only path:". That label is unclear and adds nothing to the sentence that follows, which says the download the page starts calls setDo(false) on the page when it completes. I am dropping both prefixes and keeping the descriptive part word for word. Rewording the rest would only muddy the edit.

The sibling test classes carry the same pattern. JudgeRoundTest has "(issue 5)", HomeTest has "(issue 3)" and StartTest has "(issue 2)", so those get the same cleanup. In TixianTest I am renaming the one-letter field d to dev for readability. That rename has to reach every use in the file or the class will not compile. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass as before.